In the LSI_RAID_SpareConfigurationCapabilities wrapper, the setters for SupportedAsynchronousActions and SupportedSynchronousActions build each property as a scalar uint16. The CIM schema declares these as arrays, so providers or clients that check types can reject or mishandle the properties. Also, when getInstances hits a non-WBEM error during iteration, it rethrows the iterator's stored WBEMException, which can be null or unrelated, and the real cause is lost. Both properties should be sent as uint16 arrays, and iteration failures should report a meaningful exception.

Right now setSupportedAsynchronousActions and setSupportedSynchronousActions each add a CIMProperty with a CIMDataType of UINT16 and size 0, which is a scalar, and they pass the bare UnsignedInteger16. These capability properties are array-valued, so the instance I send out carries the wrong type. I'll keep the single-value setter signature so callers don't break. I'll build the type as a UINT16 array, using size 1, and wrap the argument in a one-element UnsignedInteger16 array. I could add array-taking overloads, but that widens the API. Wrapping matches the type without touching any caller. One edge case: a null argument now becomes a one-element array holding null, not a null property. That needs a look at whether providers accept it.

In getInstances the catch-all for Exception throws iter.getWBEMException(). If the failure is a plain runtime error during parsing, the iterator may have no stored WBEM exception, and throwing null gives a NullPointerException that hides e. I'll route this through Util.getWBEMException(iter, e). I still need to confirm that helper exists with that signature: it should prefer the iterator's exception and otherwise wrap e.

The comment that says the empty starting array is what callers get on a non-WBEM parse failure is wrong, because such failures throw. It should say the empty array is what callers get when the enumeration returns no instances. Tests should check that both setters produce array-typed UINT16 properties holding the given value, and that a non-WBEM error during iteration comes out as a WBEMException that keeps the original cause.